The shared helper for reading fields out of JSON payloads is named `Phase3Logic`, after a development phase. Nothing in the name tells a reader that it pulls strings, numbers and objects out of a JsonObject. It should be renamed to `PayloadLogic` so that call sites across the UI read clearly. Behaviour must not change.

Today the case list item reads `id`, `title` and `status` from each JsonObject through `Phase3Logic.int` and `Phase3Logic.str`. A null id falls back to 0, and a blank title falls back to "Case #$id". The helper object is also used by the money row, case card, booking slot, `Phase8Logic` and `Phase8bLogic`, through `str`, `int`, `long`, `strOrNull`, `obj` and `arrRaw`. The phase-based name says nothing about what the object does. I am renaming it to `PayloadLogic` because it parses payloads. I am not splitting it or moving it, because the callers only need the same accessors under a clearer name.

This is a pure rename. The helper's declaration and every import and call site across the UI package have to change together, or the build breaks. I also need to search for any remaining `Phase3Logic` references, including tests. `Phase8Logic` and `Phase8bLogic` keep their names for now. Existing tests of the accessors should pass unchanged after they are retargeted to `PayloadLogic`. In this file they should still pin down the id fallback to 0 and the "Case #" title fallback.